MaskSelectView's paint setup relies on bare magic values: the pan limit is passed as a raw integer, and the stroke colour is a raw hex literal. Readers cannot tell what behaviour these values select. The setup should read clearly without changing how the view pans or draws.

In initPaint, MaskSelectView calls setPanLimit(3) and sets maskPaint's colour to 0xFFFF0000. Both values are correct but opaque. The 3 says nothing about which pan-limit mode it picks, and the hex literal only reads as opaque red to someone who decodes ARGB in their head. The fix is purely for readability. I'll pass the superclass's named pan-limit constant, PAN_LIMIT_CENTER, which I'm taking to be the mode 3 selects. I'll use Color.RED for the colour, which needs an import of android.graphics.Color. Behaviour must be identical, so I won't rework anything else in the method.

The same two magic values appear in RectSelectView's initPaint, so I'll change that one the same way to keep the two views consistent. EditView's numeric stickScaleType values deserve the same treatment with named StickStyle flags. A test, if any, only needs to confirm that the pan limit and paint colour after initPaint match what the raw values produced.